Uploading a local folder over SMB with uploadDirRecursively reports success even when individual files or subfolders fail to upload, because per-file failures are silently swallowed. Callers need to learn that a directory upload failed, while the remaining files still get uploaded.

Right now uploadDirRecursively walks localDir.listFiles(), recursing into subdirectories and calling uploadFile for each plain file with an empty callback. Whatever isSuccess and message uploadFile reports is thrown away, so the function always returns normally. The old comment says this is on purpose, so one bad file doesn't stop the loop. I want to keep that behaviour but stop hiding the outcome. I'll record a failure message from the callback, and also catch exceptions from the recursive subdirectory calls so a broken subtree doesn't stop its siblings. After the loop I'll throw an Exception that wraps the message. Throwing at the first failure would lose the rest of the upload. I only keep the last message, which is a deliberate simplification. Aggregating every message would be noisier.

This assumes uploadFile invokes its callback before it returns; I should confirm it isn't fire-and-forget. Nested failures arrive already prefixed, so the message may repeat the prefix at each level. That's acceptable. The new throw reaches callers. uploadLocal is launched without a handler, so it needs to catch and log the exception rather than let it crash the coroutine. Tests should check that the function throws when one file fails, that the other files are still uploaded, and that it returns normally when everything succeeds.